The dispatcher implements the extended FAB's size interface through an interface named `U0.a_2` whose methods are called `C`, `x`, `n`, `p` and `v`. Nobody reading the dispatcher can tell which value each one supplies, so mistakes are easy to make and hard to spot. The interface and its methods should have names that say what they return, with behaviour left exactly as it is.

`TaggedDispatcher` casts `target` to `ExtendedFloatingActionButton` to answer each size query except `p`. `x` returns the measured height and `v` returns the measured width, less twice the collapsed padding, plus `z` and `A`. `n` returns `z` and `C` returns `A`, so those two are the start and end paddings. `p` returns a new `ViewGroup.LayoutParams(-2, -2)`, which is wrap content in both directions. The cryptic names give no hint of any of this. I plan to declare the contract as `ExtendedFloatingActionButton.Size` and rename its methods to `getHeight`, `getWidth`, `getPaddingStart`, `getPaddingEnd` and `getLayoutParams`, which match the values they return. I am not renaming the fields `z` and `A`, because that work is separate from this interface. Every method body stays the same.

The interface declaration has to change with this, and so does every implementer and caller of `U0.a_2`, probably the FAB's size strategies. The `@Override` annotations will make the compiler flag any method I miss. I also need to check that the new names do not clash with same-named methods on implementers that extend `View`. A test should confirm that for a measured FAB, `getWidth` still equals measured width minus twice the collapsed padding plus `z` plus `A`, and that `getPaddingStart` and `getPaddingEnd` return `z` and `A`.